When I delete a new goods bill whose linked delivery bill has no matching local bill, the deletion goes through but the app reports failure (-1). It should report success, because the bill and its products really are gone and users shouldn't be told otherwise.

Right now the deletion path queries BeanLocalGoodsbills by "Gbid = ?" with GbidStrFhuoBillW, then calls Ary1.get(0) straight away. If no local bill carries that Gbid, get(0) throws. The surrounding catch then reports -1, but by that point the new bill and its products have already been deleted. So the result code contradicts what actually happened to the data.

I'll check for an empty Ary1 before get(0), call handleResult(1), and return. The other option would be to make the catch smarter, but that would also hide real failures. An empty result is a legitimate state here, because there was simply nothing further to clean up. Returning early also skips the deleteAll on that Gbid, which would have matched nothing anyway. A test should delete a bill whose delivery Gbid has no local bill and assert a result of 1. It should also confirm that the normal path, where a matching bill exists, still behaves as before.